The view binding classes look up layouts and view IDs through cryptic short names such as ResourceIds.layout.j and ResourceIds.id.gm. These names say nothing about which layout or widget they mean. The binding for the app widget layout, and its siblings, should refer to resources by their real names, such as the widget LED image. That would make them readable, easy to check against the XML, and consistent with the standard generated R class.

Right now AppWidgetXxxBinding inflates ResourceIds.layout.j without attaching it. It calls addView only when attachToParent is true. In bind it sets id to ResourceIds.id.gm before looking up the required ImageView widgetLed. The class comment also names ResourceIds.layout.j. The behaviour is fine, but nobody can tell from "j" or "gm" which layout or view is meant. The naming does not match the field names either. The fix is to reference com.zalvaria.match.R directly, using R.layout.app_widget_xxx and R.id.widget_led. I'll drop the ResourceIds import and fix the Javadoc.

I could instead add readable aliases inside ResourceIds. That would keep two naming schemes alive, so I'll switch to R instead. The other bindings need the same treatment, for example DialogHighlightRemindBinding, DialogSubmitBinding and DialogBasketballPlayerStaticsBinding. Otherwise the codebase ends up mixed. I still need to check whether anything else imports ResourceIds before deciding its fate.

The control flow stays the same: non-attached inflation, the labelled missingId block, and reporting the missing view's id. A test should inflate the widget layout and confirm that widgetLed binds. It should also confirm that a root lacking R.id.widget_led fails, with the message naming that id. The resource names also have to exist in the layout XML, or the build fails.